The AI video player screen has several small playback and lifecycle faults. After a seek or restore, the danmaku overlay jumps to the wrong time, and the recorded position can collapse to near zero. Picking from the album asks for camera permission even though only storage is needed. Re-initialising the view leaks network-change receivers. Restoring a session where the learned record is missing crashes. The screen should keep the recorded position and the danmaku in step with the video, ask only for the permission the album needs, and stay stable across re-initialisation and partial server data.

The seek path in the activity sets `lastReportedSecond` to `watchInfo.watchTimePoint / 1000`. In the restore logic further down, the same field is treated as seconds: `currentPositionMs` is computed as `watchTimePoint * 1000`, and `playedSeconds` adds it straight to `learnedBaseSeconds`. Dividing by 1000 therefore turns a seconds value into almost nothing, so the last reported position falls to zero for any ordinary offset. I'll take `watchTimePoint` as it is, cast to int. The same block also dereferences `learnInfoResponse.getData().watchInfo` without any check. I'll wrap both the assignment and the `showLearnState` call in a null check on the response, its data and the watchInfo. `updateHotPointProgress` and the danmaku seek that follow stay outside that guard.

The danmaku seek after restore calls `seekDanmakuTo(currentPositionMs * 1000)`. The video itself is seeked to `currentPositionMs` three lines before it. Multiplying a millisecond value by 1000 sends the overlay far past the video, so I'll pass `currentPositionMs` unchanged. That keeps the overlay on the same clock the player uses. I won't touch the danmaku call in the seek handler that passes `lastReportedSecond`. Its units against `seekDanmakuTo` still need a separate look.

For permissions, the album picker checks `EasyPermissions.hasPermissions(this, storagePermissions)` but then requests `cameraAndStoragePermissions`. The permission-result handler does the same thing, both when it builds the list for the don't-ask-again check and when it requests again. So a user who only wants to pick an image gets a camera prompt. Worse, the permanent-denial decision can depend on the camera rather than on storage. All three places should use `storagePermissions`, so that the check, the request and the denial test agree. Camera flows elsewhere keep using the combined array. I'm not changing which permissions exist, only which ones this flow asks for.

`initView` creates and registers a new `NetworkConnectionReceiver` every time it runs. The comment there already says that `onDestroy` only unregisters the last one assigned. Any earlier receiver stays registered, which leaks it and delivers duplicate connectivity callbacks. I could move registration into a lifecycle method that runs once. That would reorder setup, though, and `initView` may be called deliberately to rebuild the view. So I'll keep the registration where it is and unregister the previous `networkReceiver` when it is non-null before I replace it. I'll also update the comment to match.

In the learn-state restore, the code reads `data.learned.learnTime` in several places, and any of them throws when `learned` is absent. A local `learned` reference is already in scope, probably taken from `data.learned`. I'll set `learnedBaseSeconds` from it with a fallback of 0. The later `playedSeconds` calculations will then use `learnedBaseSeconds`, not `data.learned` again. This removes the repeated dereference and keeps every branch consistent: the path-choice branch, the branch within 3 seconds of the end, and the default branch.

Tests should cover the following. A seek with a known `watchTimePoint` in seconds leaves `lastReportedSecond` equal to that value. A null response or a null watchInfo does not crash. The restore danmaku seek receives the same millisecond value as `videoPlayView.seekTo`. The album path requests only storage permissions. Calling `initView` twice leaves exactly one receiver registered. A restore with a missing learned record gives `playedSeconds` based on zero rather than throwing.